ConfirmVAGAdminRoleServiceImpl quietly swallows business errors. When preprocessing or postprocessing raises a WrapBusinessException, the error is only logged. Preprocess then returns a null communication, and postprocess returns the DTO stored by preprocess as though it succeeded. Callers cannot tell that the operation failed. Business errors should be logged and then propagated to the caller.

Right now both the preprocess and postprocess paths wrap invokePrivateMethod in a try that catches WrapBusinessException, logs it through VodafoneLogger with its stack, and carries on. In preprocess, comm stays null and is returned. In postprocess, the assignment to this.mapperDTO is skipped, so the DTO from preprocess is handed back instead. Either way the caller gets a plausible-looking result and no sign of the business error. That leads to confusing downstream failures, or worse, silent acceptance. I want to keep the log call, since operations rely on it, and rethrow the same exception right after it. Translating it into some other type or a sentinel value would force every caller to learn a new contract. The methods probably already declare WrapBusinessException, or it is unchecked, but I'll confirm the signatures compile. The comments describing the old fallback need updating to say the error is logged and rethrown.

Callers that relied on a null comm or on the preprocess DTO as a fallback need a look, because they will now see the exception instead. The null-input branch in postprocess, which returns the stored DTO, is not touched. Tests should make the private pre- and postprocess methods throw WrapBusinessException, then assert that the exact instance propagates and that this.mapperDTO is not overwritten on a postprocess failure.